The push inbox fragment no longer builds against the reworked shared code. The old small, big and no-image adapter item classes are gone. Adapter items are now generic. The push controller's notification callback can hand back null entries, and the logging and URL-helper APIs have moved on. The inbox still has to list pushed articles in the image-size style the user picked. It must open the pager with every pushed URL, and it must survive null notifications instead of crashing. Failures in the click path should be reported as errors, not debug noise.

Today the fragment does two things with the push controller's `fetchNotifications`. In the click path it collects every pushed URL so the pager can page through them. In `loadInbox` it builds one adapter item per notification. Both callbacks treat the list as non-null elements and read `notification.url` directly. The item building picks a mapper from the `imageSize_key` preference: 1 gives a big item, 2 gives a no-image item, and anything else gives a small item. It then stamps a "big" or "small" label onto each item through a `size` property. The click path swallows exceptions with `Logger.forest.d`.

The shared code around it has changed. `ArticleAdapter.AdapterItem` now takes a type parameter. The `AdapterItemSmall`, `AdapterItemBig` and `AdapterItemNoImage` classes are no longer what the adapter works with, and the item types in the `items` package are used instead. The notification list can contain nulls, the logger has an error-level entry point, and the article-id helper in `AppUtils` is now `extractLastNumber`. None of the current call sites compile against that, so this file has to follow.

For the nulls, I want a `filterNotNull()` right at the top of both callbacks. Every later use of `notification.url` then stays untouched. I could null-check inside the loop and inside the `map` for pushed URLs instead, but that leaves two places to get wrong. It would also risk a null URL landing in the pager's list. Filtering first also keeps the empty-list check honest: an inbox of only nulls shows the empty view rather than an empty list.

For the items, the list and the mapper become `AdapterItem<*>`. The default and option 2 both map to `ArticleTimeItem`, and option 1 maps to `ArticleItem`. That means option 2 no longer has its own no-image look. It renders the same as the default, which is a visible behaviour change I should flag. The new item types have no `size` property, so the label goes onto `title`. I still need to check that the adapter and these item types really read `title` as the layout label. If they show it as text, the inbox would display "big"/"small" as a heading, and that would need a different fix. The `findViewById` calls get explicit types and `!!`, so a missing view fails at inflation rather than later on first use. The exception log moves to `Logger.logError`. `loadInbox` becomes public, probably so the refresh path or the host activity can trigger a reload directly. I should confirm who intends to call it.

Edge cases: the article-id comment still holds. An empty id falls back to the URL hash, which can be negative or collide. With `extractLastNumber` I need to check what it returns for URLs without a number. The `isNotEmpty()` test assumes an empty string, not null or "0". The badge update still depends on the host being a `MainActivity` and the fragment being attached, and that path is unchanged.

A test should pin down the following. A notification list mixing nulls and valid entries yields items and pager URLs only for the valid ones. An all-null list shows the empty view. `imageSize_key` values of 1, 2 and something else give `ArticleItem`, `ArticleTimeItem` and `ArticleTimeItem` respectively, each carrying the expected "big"/"small" label. An article URL without a numeric id still produces an item with the hash-based id.